The AroundMeFragment view binder looks up its background info view and refresh layout by raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated. Binding should follow the named layout ids the way the recycler view binding already does.

Today the bind method finds backgroundInfoView and refreshLayout by passing the literals 2131755392 and 2131755393 to findRequiredView and castView. The recyclerView line beside them already uses R.id.list. A hard-coded number is only valid for one build of the generated R class. Once resources are added or reordered, the id can point at a different view or at nothing, and findRequiredView then fails at runtime. I am replacing both literals with R.id.around_me_info and R.id.around_me_refresh. Named constants keep the binder correct across builds and match the style of the neighbouring line.

I still need to confirm that the layout declares those two ids and that R resolves in this file. The file already refers to R.id.list, so R probably is imported here, unlike the sibling binders that need a new import. The same cleanup applies to the other ViewBinders in the project. A test should inflate the fragment layout and check that both fields bind to the expected view types without throwing.